The click-callback listener and handler types are scattered across several packages. Some bindings use nested types on a Callbacks holder; others import from app.callback, app.ui.callback, callbacks, listeners or bindingcallback. Every binding should use one shared home for these types, so they stay consistent and are easy to find.

Right now ProfileSectionBinding implements Callbacks.ClickCallbackHandler and creates its clickCallback as a Callbacks.ClickListener(1, 0, this). Sibling bindings get the same-named types from several different packages, which probably means duplicate or diverging definitions. I'll settle on a single callback package. In this file I'll import callback.ClickCallbackHandler and callback.ClickListener and use the simple names. Nothing else moves: the constructor arguments, the invalidateAll() call and the public final field all stay as they are.

Other bindings need the same treatment. Some use Callbacks.LongClickCallbackHandler and LongClickListenerImpl, so the long-click types need a home in callback too. One file still imports bindingadapters.BindingAdapters while the others use adapters, so I'll align that as well.

I still need to check whether the old Callbacks holder and the old packages have any callers left before I delete them. A build is the real test: every binding should compile against the callback package, and click ids should still reach the handler unchanged.